When the user picks a preview resolution and the board accepts it, the app sometimes stores the wrong mode, or no mode at all. This happens when a second request goes out before the first reply comes back. The board is then running one resolution while the app records another or nothing, and the selection image shows the wrong state. After a success reply, the stored preview resolution should always be the one from the request the board accepted.

Right now a tap on r720p_layout sets the `setMode` field and calls `setPreviewResolution`. That method stops the preview, and the resolution command goes out 500 ms later through the handler. On success the listener sends an empty `MSG_SET_PREVIEW720P_SUCCESS`. The handler then reads `setMode` at that moment, hands it to `tachApp.setPreviewResolutionMode`, and clears the field to null.

The stored mode therefore comes from whatever the field holds when the reply arrives, not from what was sent. If a second tap overwrites `setMode` while a request is pending, the first success stores the newer value. Once that first success clears the field, the second success stores null. `setModeImage` reads the stored mode, so the picture goes wrong as well.

I could block further taps while a request is pending. Passing the mode along with the request is simpler, and it stays correct however replies interleave. So `setPreviewResolution` takes its own local copy of `setMode` at call time. The success listener puts that copy into the message with `obtainMessage(..., mode)`, and the handler stores the value cast from `msg.obj`. The store must still happen before `setModeImage`. Clearing `setMode` to null there is harmless now. I'll reword the comment at the 720p case to say the request carries the mode. Other resolution cases that call `setPreviewResolution` probably pick this up too, but they need a look.

A test should send two requests back to back and deliver both successes. It should check that each stores its own mode and that none stores null.